When a user taps download on two skins in quick succession, the gallery can end up with the wrong images: both saved files may carry the picture of whichever skin was requested last, even though each keeps its own name. Each download should save exactly the skin it was started for, however close together the requests come, because users pick skins to install and a mislabelled image is worse than none. A regression test should show that two downloads started back to back each land in the gallery with their own pixels.

Right now `DownloadBitmapToGallery.startDownload` encodes the bitmap into the app cache under one fixed name, `NAME_SOURCE`, and then enqueues a worker. The worker reads that same fixed file. The comment on `NAME_SOURCE` says so: every call overwrites the same file and the worker reads whatever the latest call wrote. If a second call caches its skin before the first worker runs, the first worker reads the second skin. Its `name` and `timestamp` input data still belong to the first download, so the gallery entry gets the right title with the wrong image.

The simplest fix is to key the cache file by `time`, the value that already makes the unique work name `CHANNEL + time`. The worker already receives `timestamp` in its input data, so it can rebuild the same file name and open the file its own call wrote. Passing the PNG bytes through `Data` is not an option, because work input data is meant to be small and a skin PNG does not fit that. While I am in there, I will have `uploadFileToCache` delete a partly written file on an `IOException`, so the worker fails instead of saving a truncated image. I will also shut down the per-call single-thread executor once its task is queued, so each call does not leave a thread behind. `GeneratePreviewImage.putBitmapInDiskCache` should also report a failed write, so that work fails too.

The test has to force the race deterministically. I will initialize the test WorkManager with a `Configuration` whose executor only collects runnables into a synchronized list. I wait until both are queued, and by then both startDownload calls have written their cache files and enqueued their work. Then I run the workers. I register `ShadowContentResolver` output stream suppliers for the media URIs the inserts probably get, ending in 1 and 2, so I can capture the PNG bytes.

Each startDownload uses its own executor, so the two inserts may happen in either order. For that reason the test should not assume that insert index matches skin index. It reads each insert's `_display_name`, which probably begins with the name passed in ("skin0", "skin1"), and takes the skin index from the digit at position 4. It decodes the captured stream and asserts it `sameAs` that texture. Against the fixed cache name, at least one saved image would match the other skin and the test would fail.